The service that writes purchased courses from Excel imports does its own arithmetic. It builds the purchase ID from the creation time plus three random digits, and it turns yuan prices into cents. The same logic lives in the project's shared number utility, so the two copies can drift apart. The import path should use the shared behaviour, like other modules now use the shared date helpers. IDs and cent amounts must stay exactly as today, including when the date or a price is missing.

Today `randomSignupPurchaseId4Excel` falls back to the current time when `gmtCreate` is null. It multiplies the milliseconds by 1000 and adds `ThreadLocalRandom.current().nextInt(1000)`. The method that fills the signup course converts `course.getPrice()` and `price` to cents with `Math.round(x * 100)` and maps null to 0. Origin price is cast to int and also used as the preferential value. The pay price is a long used for both pay and student pay. This is the same hand-rolled work the rest of this cleanup removes, such as Calendar math giving way to `DateUtil` helpers. The cure here is the same: keep one copy of the rule in `NumberUtil`.

I will make the service method a thin delegate to `NumberUtil.randomSignupPurchaseId4Excel(gmtCreate)`. Both conversions go through `NumberUtil.doubleToLong`, and origin price keeps its int cast. The `ThreadLocalRandom` import goes away. Before relying on these helpers, I still need to check two things in `NumberUtil`. First, that `doubleToLong` treats null as 0 and rounds rather than truncates, because 19.99 * 100 is slightly below 1999 in floating point. Second, that the ID helper keeps the null fallback and the same time-times-1000 plus 0–999 layout. Callers probably depend on IDs that sort by time.

A test should pin down these cases. A null price gives 0. A price like 19.99 gives 1999 cents in both the origin and pay fields. With a fixed date, the generated ID lies between time*1000 and time*1000+999. A null date still yields an ID near the current time. The `isClass` branch and the count default stay as they are.